The regex that splits an invitee line into KEY=value pairs is copied as a bare literal into several parsers, including MeetingInvitees and the code that reads invitee contents line by line. If one copy is changed and the others are not, values such as e-mail addresses that contain '+' get parsed differently depending on which reader handles them. The rule should be defined once and shared by every reader.

Each invitee line holds key=value pairs joined by '+'. Today the pattern "\\+(?=[^+=]*=)" is written out inline at every place that reads these lines. In this file it appears in both the loop over complete lines and the trailing-line branch, and a sibling file has the same two copies. MeetingInvitees has its own copy in front of Properties.load. The lookahead treats a '+' as a separator only when an '=' comes next with no other '+' or '=' before it, so a '+' inside an e-mail value is kept. That is subtle, and having four-plus copies of it is how they drift apart.

I'll put the pattern in MeetingInvitees as a package-private static final with a comment explaining the lookahead, and have every caller refer to it. That is a pure refactor with no change in behaviour. I should check that the callers are in the same package. A test should check that a line like "NAME=a+EMAIL=x+y@z" splits into NAME=a and EMAIL=x+y@z, and that every reader gives the same result.